After a successful login or registration, the app keeps the password exactly as typed, both in the in-memory user info and in the "pwdoriginal" preference. We want only a digest of the password kept in either place. The screens that ask for the password again, such as password verification and the pattern-lock reset, must still accept the right password.

On login success, TWAtyLogin writes mEditPswd's trimmed text straight into the "pwdoriginal" preference and into ATradeApp.USER_INFO.setPwdOriginal. TWAtyRegister does the same. TWAtyVerifyPswd and TWAtyPatternLock then compare getPwdOriginal() against whatever the user types. Because pwdOriginal is only ever used for an equality check, it does not need to hold the password itself. A digest of it is enough. I'll add a passwordHash(password, userName) helper to UtilString: PBKDF2WithHmacSHA1 salted with the user name, returned as hex. Every writer and every comparer calls it the same way, so the checks keep working.

In the login handler, the digest needs the user name already set on USER_INFO. It probably is, because setUserName is called earlier in the same block, but I still need to check that for both login and register. Otherwise the call would throw on a null user name, or the salt would be stale. I'll compute the digest once, hand it to setPwdOriginal, and store that same value in preferences. That way memory and storage can't differ. A value saved as typed by an earlier build will probably stop matching until the user logs in again. The test should log in and assert that the stored "pwdoriginal" preference no longer contains the typed password.